The cash reward fragment's setup code and its adapter's view-holder creation declare single-use local variables that only add noise. This small cleanup should drop those temporaries so the code reads more directly, with no change to layout or behavior.

In CashFragment's initialization, a local layoutManager holds a HorizontalPageLayoutManager(2, 3) and is used once, when it is assigned to cashRecyclerView.layoutManager. In CashAdapter.onCreateViewHolder, a local rootView holds the inflated bjy_show_item_cash view and is passed straight into CashViewHolder. Neither variable is read anywhere else in those blocks, so both can be inlined at their single use. Nothing is wrong at runtime. The goal is only tidier code.

I am inlining instead of renaming or extracting helpers because each value has one consumer, and a name adds nothing. The order of the assignments stays the same: layout manager, then adapter, then setDatas with cashModels. Inflation keeps parent and attachToRoot false, so the views are still built the same way. No other code has to change. No new test is needed beyond confirming the cash grid still pages 2 by 3 and its items still render.